The weather install module no longer builds against the current app APIs. The message bus, module creator and measure creator now expect handlers typed by the model they work on. Key registration on the response parser and the device mappers is now generic. The brand and the module type's name resource were renamed, the product installer takes one more flag, and the weather model class has a new name. The module should build again and register the same handlers, keys and installers as before, so weather station setup and data parsing keep working unchanged.

Today the module registers its actions untyped. SelectStationAction, AxesModelProducer, RemoveDeviceAction, AssociateFavoriteAction and DissociateFavoriteAction go on messageBus; RemoveEntryAction goes on moduleCreator and AddModuleAction on measureCreator. It loops over WeatherDataKeys.defaultKeys, allKeys and noneKeys, registering each with the parser's valueWriter or the mapper's converter. It then builds two ProductInstallers: the main one for ModuleType.WeatherStation opening HardwareInstallActivity, and an add-on for the outdoor and indoor modules opening AddProductActivity. Both use Brand.PRIMARY, and the main one is named by moduleType.nameRes.

The registries now want a RequestFactory typed by its model. The new handlers elsewhere show the pattern: account-level ones implement RequestFactory<AccountSource, …> and home-level ones RequestFactory<HomeData, …>. So message-bus actions are cast to RequestFactory<AccountSource, ItemType>, RemoveEntryAction to RequestFactory<HomeData, TextItem>, and AddModuleAction to RequestFactory<SyncState, EmptyItem>. For the key loops, WeatherDataKeys probably holds keys of mixed value types, so the compiler cannot infer the type parameter. I cast each key to JsonKey<Any> and call register<Any> explicitly, still passing the parser's or mapper's own writer.

I could instead change each action class to declare the typed interface. That would be cleaner, but it touches many files, and the casts keep this change contained to the registration site. The cost is that the casts are unchecked and erased. If an action really expects a different model, the compiler will not catch it, and it would probably fail at dispatch time. I still need to check that each action's create signature matches the model I cast to. PublicWeatherMapper and OutdoorTemperatureAction are left without casts, which suggests their declarations already satisfy the typed register, but that needs a look too.

On the installers, Brand.PRIMARY becomes Brand.DORDATIX in both. ProductInstaller has a new boolean after the nullable flag, and I pass false in both places. The main installer keeps null in the old slot and the add-on keeps false, so the existing comment about false versus null still holds. The main installer's name moves from nameRes to moduleType.fallbackNameRes. The add-on keeps R.string.KW__WS_INSTALLER_SELECT_SETUP_MODE_MODULES_TITLE. The numeric resource ids, activity intents, module type lists and region lists stay as they are.

The weather model class is now WeatherModuleItem. I import it under the alias WeatherModel so the rest of the file keeps its references. New imports are needed for RequestFactory, HomeData, AccountSource, JsonKey and SyncState.

A test should cover the handlers: each item class maps to the same handler instance type as before. Dispatching a NameItem should reach SelectStationAction with an AccountSource, and an EmptyItem should reach AddModuleAction with a SyncState. For the keys, every key in defaultKeys should be registered once with the parser's valueWriter, and every key in allKeys and noneKeys with the matching mapper's converter. For the installers, both should carry DORDATIX, false in the new flag, null versus false in the preceding slot, the fallback name for the main one, and the seven regions.